The image-loading branch of the screen content lambda (case 15) is written against opaque types such as q7.t, q7.e_2, q7.d_2 and q7.c_2, and it reads loader state through unclear fields like b.q.value. Its gradient lists are built with j9.a.E. Nobody can tell which state draws the image, which draws the loading gradient and which draws the fallback. The loader and painter types here should use Coil's real names so this code reads the same as the rest of the project. What it renders must not change.

Case 15 receives a scope through p1 and casts it to q7.t. It then reads imageScope.b.q.value, casts that to q7.e_2 and branches three ways. A q7.d_2 state calls q7.r_2.b to draw the loaded content. A q7.c_2 state draws a full-size gradient. Anything else draws another gradient under its own group key. Each branch opens a replace group with a distinct constant and closes it. The q7.r_2.b call also forwards changed and 14 for the scope bits set just above.

The code works, but its names hide what it means. The other files moving with this one already map these shapes to Coil. DropdownMenuContent2 now passes an AsyncImagePainter where q7.j_2 was, and the suspend lambda uses ImageLoader, ImageRequest and AsyncImagePainter. So the scope here is probably Coil's SubcomposeAsyncImageScope. The field chain b.q.value is probably painter.state, the root type AsyncImagePainter.State, and d_2 and c_2 probably Success and Loading. I'll bring in those two imports and rewrite the cast and the two is-checks. j9.a.E takes the gradient's two colors, so it is probably listOf, and the sibling files make the same swap.

I'm deliberately leaving q7.r_2.b, t1.s_2 and the rest alone rather than guessing at them too. I only want to rename what the neighbouring files already pin down. Wrong guesses elsewhere would turn a rename into a behaviour change. The group keys -339909123, -339905965 and -339898545 have to stay exactly as they are, and so does each start/end pairing. Changing either would break how the composer tracks groups between states. The skip mask on changed and 19 against 18, and the forwarded changed and 14, also stay.

One edge case matters. If painter.state is not really the same object the old field chain returned, the branch could pick the wrong state. The mapping still needs a look against the real accessor. A useful test drives the painter through loading, success and a third state such as error. It checks that the gradient shows for loading and for the third state, and that the image content shows only on success.